The device AP read fragment in the configure module calls its helper libraries through short, unclear names: `l.e(...).j(...)` for stored preferences, `com.rxjava.rxlife.i.b(this)` and `.d({...})` for the Rx chain, and bare `code2`/`msgid2` assignments on the `MesgCmdS` builder. The code is hard to read, and it probably does not line up with the libraries' public API. It should use the libraries' documented names, matching the other screens being moved over the same way. Behaviour must not change.

Right now the fragment imports `com.blankj.utilcode.util.l` and reads the service region with `l.e("APPCONFIGURE").j("SERVICE_REGION")`. If that is empty, it falls back to the lowercased country code. The TCP result chain is bound to the fragment with `com.rxjava.rxlife.i.b(this)` and consumed with `.d({...})`. When `option != 1`, the ack to a `MesgCmdS` is built by assigning `code2 = 0` and `msgid2 = mesgCmdS.msgid`, then sent through `TocoLinkManager`.

I am switching to the names that read for what they do. The preference read becomes `SPUtils.getInstance("APPCONFIGURE").getString("SERVICE_REGION")`. The lifecycle binding becomes `RxLife.as(this)` followed by `subscribe`. The builder calls become explicit `setCode2(0)` and `setMsgid2(...)`. That last one is the same form I am using in `MainCommonActivity`, so both ack paths read the same. I am keeping `SPUtils` under the "APPCONFIGURE" name so the same stored region is found. `APConnectStep4Fragment` and `ABServiceListAdapter` read that store under the same name. The same mapping has to go through `MainCommonActivity`, `APConnectStep4Fragment` and `ABServiceListAdapter`, and through any other files still using the short forms.

The edge case I care about is a missing region. `getString` with no default probably returns an empty string rather than null. `TextUtils.isEmpty` covers both, so the country-code fallback still triggers. A test should check three things. With no stored region, the country code is used. An incoming command with `option != 1` produces an ack with `code2` 0 and `msgid2` equal to the incoming `msgid`. The result subscription still runs on the main thread and ends with the fragment's lifecycle.